Compiled Kotlin suspend lambdas built on SuspendLambdaBase only run correctly when started through the launch helper. When the same lambda is passed to LaunchedEffect, it gets the real scope and continuation types and fails. Such lambdas should also work in LaunchedEffect, matching how launch handles them.

Right now the launch helper in CoroutineLauncher checks whether the block is a SuspendLambdaBase. If it is, it wraps the block in a Function2 that forwards the receiver and completion through CompiledCallsKt.runWith, because such lambda classes take the scope and continuation in their own types. That check lives inline in launch, so any other entry point skips it. LaunchedEffect's constructor casts the raw block straight to Function2 and passes it to LaunchedEffectImpl. SuspendTask2 now extends SuspendLambdaBase, and those lambdas probably reach LaunchedEffect too, so they would be invoked with the wrong types.

I'll move the check-and-wrap into a public static helper that returns the block unchanged when it isn't a SuspendLambdaBase. launch calls it, and LaunchedEffect calls it before its cast. This beats copying the instanceof logic into LaunchedEffect, because both paths then share one definition. The other launch overloads for compiled no-argument lambdas probably still need a look. A test should check two things: a plain Function2 comes back as the same instance, and a SuspendLambdaBase block run through LaunchedEffect completes through runWith.